The order list shows each item's tariff rate as an unformatted double, so it reads like "关税: 11.89…%" with a long fractional tail. It should show a short, rounded percentage like "关税: 11.9%", consistent with the order detail, checkout and cart screens.

In the order list adapter, `cart_good_tariff` is built by dividing `paseDouble(getTariff())` by `paseDouble(getGoodsprice())`, multiplying by 100 and concatenating the raw double into the string. Java's default double-to-string conversion prints every significant digit, so a rate such as 11.89… comes out with a long tail. That is also why the existing test can only check the text with `startsWith("关税: 11.89")`. The fix is to pass the computed percentage through the activity's `df` DecimalFormat before appending "%". `df` still needs a check: it must exist in this activity and use a one-decimal pattern like the "######0.0" set up in the cart fragment. DecimalFormat rounds half-even by default, so 11.89… becomes 11.9. A zero goods price would still divide by zero and give a non-numeric result; this work does not address that.

I am not trimming the value by string manipulation, because reusing the same `df` keeps the tariff text consistent with the other screens. The same formatting has to go into the detail screen's tariff line, and into the goods-price-plus-tariff totals in the checkout and cart adapters. The tests should now assert the exact text "关税: 11.9%" on both the list row and the detail row, and pin the formatted totals, such as "￥154.4" and "￥77.2".